The purchase helper behind the "Remove ads" button is hard to follow. Its state flows are named `connecting` and `busy`, but the first actually means the product has been found and can be bought, and the second means ads are removed. The coroutine scope and one of the two listeners have similarly misleading names, and the class comment lists the wrong things. The purchase-launch code also carries redundant casts and statements that do nothing. The goal is names and documentation that match what the code does, with no change in behaviour.

Right now `PurchaseHelper` exposes two boolean flows, `connecting` and `busy`, each with a read-only wrapper. Tracing the writers settles what they mean. `ResultCallback` sets `connecting` to true only after `queryProduct` returns a product and its name has been put into `searchingMessage`. `BillingServiceListener.onPurchasesUpdated` sets `connecting` back to false and `busy` to true when a purchase succeeds. `SoundsScreen` uses the first flow to make "Remove ads" clickable and the second to decide whether to show "Ads are removed". So the first flow means the product is ready to buy and the second means ads are removed. Neither has anything to do with connecting or being busy, and the class Javadoc repeats the wrong picture.

The other names mislead too. `purchaseFlowState` is a `TaskScope` built on the background dispatcher, and the only use I know of is launching the product query, so it isn't flow state. `disconnectListener` is the `BillingServiceListener` that `BillingLambda` passes to the client builder as the purchases listener, so it has no link to disconnection. I'll rename the four fields to `productReady`/`productReadyState`, `adsRemoved`/`adsRemovedState`, `backgroundScope` and `purchasesListener`, and rewrite the Javadoc to list the product name, whether it can be bought, whether ads are removed, and the status text. Another option is to keep the fields and add comments, but every reader in the other classes would still see `busy` and have to look up what it means. Renaming fixes that at each use.

Since the fields are public, every reference in other classes has to change with them. That covers the two setters in `BillingServiceListener`, the scope launch and the `productReady` setter in `ResultCallback`, the two reads in `SoundsScreen`, and the listener lookup in `BillingLambda`. I'll search the project for any other uses. `serviceListener` keeps its name. The comment saying both listener instances compare equal through the activity alone still holds, so it stays.

In the same class I'm also removing clutter from the launch path that does nothing. The cast of `paramsBuilder.second` to `String` has no effect on a null comparison. The same goes for the `BillingServiceListener` cast in the connection-listener check. The repeated `(UpdateParams)` casts before `getClass()` can go, because `getClass()` still throws on null without the cast, so that implicit null check is kept. I'll drop the four unused `new ArrayList<>()` allocations, since they have no side effects. I'll also drop the local that reads `Results.OK` and is never delivered, along with the comment that explains it. Reading it is probably free of side effects, but I'll check that the class holding it doesn't rely on being initialised at that point. These removals compile whatever types the fields have, so the build will not confirm them.

One thing I'm deliberately not doing is changing what happens on a successful launch. No result is delivered from that path now, and none will be afterwards. This task is only about names and clutter, so any change to that behaviour belongs in a separate, explicitly scoped change.

A test should check that behaviour is unchanged under the new names. `productReadyState` and `adsRemovedState` both start false. After a successful product query, `productReadyState` is true and `searchingMessageState` holds the product name. After a successful purchase update, `productReadyState` is false, `adsRemovedState` is true and the status reads "Purchase completed". A cancelled purchase leaves both flows as they were. It is also worth checking that `purchasesListener` is the listener given to the client builder.